The fragment and activity setup code is full of explicit casts on view lookups, like (Button) or (TextView) in front of findViewById. They are redundant noise that the IDE flags everywhere. The casts should go, with no change in behaviour, so the view wiring reads cleanly.

Right now FragmentMaru assigns gridView, tv_currentPage, tv_lastPage, preBtn and nextBtn by casting the result of findViewById, as its sibling fragments and O9o9MobiListActivity do for their own views. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the casts add nothing and are probably what the lint warnings point at. I'm dropping the casts instead of switching to view binding or a helper. That keeps the edit mechanical and leaves the layout IDs and field types as they are.

The risk is the same either way. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at assignment. The only difference is that the cast becomes implicit. This only compiles if the compile SDK provides the generic findViewById, which I should confirm in the build config. I'm leaving the InputMethodManager cast on getSystemService alone, since that method isn't generic. The adsCnt parseInt line also stays as it is. The same cleanup applies across the other fragments and activities. No new test is needed beyond confirming the build compiles and the screens still inflate and wire their click listeners.